The banner click modifier calls a saveable-state entry point by a name that the Compose runtime the project builds against does not provide, so this code does not resolve. Both click branches, banner type one and the Jar Pay type one, still need their throttle state saved exactly as they are now: no keys, restored after recomposition and saved-state restore.

Right now both branches of `BannerTypeOneModifier` get their throttle state from `RememberSaveableCalls.rememberSaveable`. Each call passes an empty keys array, the initializer from the matching clickState (`BannerTypeOneInitializers.clickState` or `JarPayTypeOneInitializers.clickState`), the composer, and the flag value 48. The runtime library the project links against exposes this saveable helper as `e` on class `m` in `androidx.compose.runtime.saveable`. The call itself is the same; only the name we import differs. Sibling modifiers in the homepage, UPI and festive savings features move to the same names, along with the matching foundation clickable and composer group calls. So I am fixing this file to match them, not wrapping it in a local shim. A shim named `RememberSaveableCalls` would hide the mismatch and put one more layer on every click modifier.

I change only the import and the two call sites, and I keep every argument the same. The empty keys array matters: with no keys the state is never reset when inputs change, and the comments rely on that. The 48 flag and the argument order stay as they are. The unchecked casts of `sectionData` still throw ClassCastException on a mismatched type, and I leave that alone. `startReplaceGroup` and the rest of the file probably need a check against the same library to confirm they still resolve. A test should build the module, click twice quickly and see the second click throttled, then confirm the throttle state survives recomposition and saved-state restore in both branches.